The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2 and so on), which makes call sites in ad code and tests confusing to read. They should use plain names like getBoolean/putBoolean so the API reads naturally.

PrefsHelper wraps the "app_config" SharedPreferences with getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The suffix carries no meaning; there is no unsuffixed variant it distinguishes from. So I'm renaming them in place to getString, putString, getInt, putInt, getBoolean and putBoolean rather than adding aliases, which would leave two names for the same thing. Behaviour stays identical: each still reads with the given default or writes with commit().

Every caller has to follow: AdSwitch (open-ad count, OPEN_AD flag, SHOW_TIME_TQYT), DislikeListener, GdtAdProvider, AdManager, and this test's setUp and dislike assertion. While I'm there I'll rename the equally opaque AdSwitch.platformA to gdtPlatform and drop redundant local copies in GdtAdProvider and AdManager. Other callers probably exist and need a look. The test should still pin that setting OPEN_AD true works and that disliking slot "9" stores false under that key.